The user remote data source only covers the OTP, sign-up, set-password and profile calls. There is no way to log in, log out, get a scoped token, refresh a token, read the signed-in user's own record, ask the server for a username's account status, or change the nickname or avatar. These flows need to reach the server through the same error-wrapped path as the existing calls. The sign-up and set-password calls also name their first argument "agent" and "password" when callers actually pass the login token from OTP verification, which is misleading and should be fixed.

Today the data source wraps each request in safeApiCall and turns the Retrofit Response into a Result with toResult, passing the URL from urls plus a request body. signUp takes an agent string and a body, and setPassword takes a password string and a body. In both, that first string is handed to the service before the body. The new LoginToken domain type describes the token an OTP check yields and says the sign-up or set-password step sends it. So that argument is the login token, and the current names hide that. I am renaming both to token, and the body parameters in sendOTP, verifyOTP, signUp and setPassword to request, so the signatures say what callers really pass. Any caller that uses named arguments will break on the rename, so I still need to check the repository layer.

The missing pieces are the rest of the account flow: login, logout, scoped token, refresh token, user info, status inquiry, nickname and avatar. The other new domain types, TokenResult for the scoped and refresh token pair and UserStatus for the reported account status, show what the repository will map these responses into. The simplest fit is to follow the pattern already in this class. Each new method is a suspend function inside safeApiCall, and five of them call the matching UserApi method with a URL from urls and, where one exists, a request entity. I prefer this to a separate auth data source because the existing calls already live here and share the same service and URL set.

For getUserInfo I am reusing urls.profileUrl through a fetchUser call. It is the signed-in user's own record, and editProfile already writes to that same endpoint, so I am adding no new URL. logout takes only a token, and getUserInfo takes nothing. getRefreshToken, editNickName and editAvatar do not call the service inline. They delegate to helper objects built from this data source and the argument, then invoke them: GetRefreshTokenContinuation, EditNickNameContinuation2 and EditAvatarContinuation2. Why those helpers have that form is unclear. I need to confirm they exist and call the right service methods, and that they still run inside the safeApiCall wrapper.

Several things outside this file have to line up. UserApi needs login, logout, getScopedToken, fetchUser and inquireUserStatus with matching signatures. urls needs loginUrl, logoutUrl, scopedTokenUrl and userStatusUrl. The request entities BodyLoginEntity, BodyGetScopedTokenEntity, BodyGetRefreshTokenEntity and BodyInquiryUserStatusEntity must exist in the request models package. Those all still need a look. Repository and domain code will probably then map the results into TokenResult, LoginToken and UserStatus.

Tests should pin down four things. Each new method hits the expected URL and forwards its request or token unchanged. signUp and setPassword pass the token as the argument before the request. getUserInfo reads from the same profile URL that editProfile uses. A failing or throwing service call comes back as an error Result from safeApiCall and is not thrown to the caller, including for the three helper-based calls.